The show model is referred to as TvShow in the use-case layer, while the data side already uses the TVShow spelling (for example TVShowEntity). The model is to be known as TVShow everywhere. Every use case that takes or returns shows, including the company listing, should use that name, so the code builds against one consistent model with no change in behaviour.

In GetShowByCompagnieUseCase the old name appears in three places: the import from app.show, the type of the `shows` MutableStateFlow, and the return type of `getShows(companyId)`. That function combines the paged list with `dbTVShowRepository.observeIds3()` and sets `follow` through `it.copy(...)` and `IdListFilter.contains` against the followed IDs. That logic does not depend on the type's name, so here I only change the type references. Paging, `hasMore` and the onStart fetch stay as they are. I could add a typealias that keeps TvShow around, but then the codebase would have two names for one model, which is the inconsistency I am trying to remove.

Other use cases need the same rename. GenreShowsMapper and RecommandationsCollector call `copyShow`, and they pass whole show lists to `IdListFilter.contains`. Those should use `copy` and compare only `tmdbShowId` values. Any remaining callers still need a look. The build passing is the main check. A test should also confirm that `follow` is true exactly for shows whose `tmdbShowId` is in the followed IDs, and that list order is preserved.